Two rendering problems need fixing. In 3D, a polytope facet that has exactly three vertices keeps whatever winding its vertices arrive in, so some triangles face inward and a simple polytope such as a tetrahedron renders with faces turned the wrong way. In 2D, the outline of a union such as an L built from two rectangles whose horizontal edges partly overlap comes out wrong, because axis-parallel edges are not compared properly. Every triangle should face away from the solid's interior, and each union corner should appear once. Both outcomes need regression tests.

In PolytopeShape3D, a facet with more than three vertices is rotated, triangulated and matched to the facet normal n. When `n_v == 3`, the code builds one Triangle from the iterator's order and returns, and its own comment says the winding is left as it comes. Set iteration order has nothing to do with orientation, so about half of these triangles may face inward. I will keep the shortcut, since three points need no rotation or Delaunay step. I will compare `calculateNormal()` with n and swap p2 and p3 when their dot product is negative. That is cheaper and clearer than sending triangles through the general path. While in that method, I also see the bounding box start its max values at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so a facet lying entirely at negative x or y gets a wrong box. It should start at `-Double.MAX_VALUE`.

In PolytopeShape2D, `Edge.overlaps` tests collinearity by dividing the offsets by the components of the direction vector. For a horizontal or vertical edge that divides by zero, and the comment admits it. That is exactly the L-shape case. Cross-multiplying instead, so that dx·r_y is compared with dy·r_x, gives the same parallel test with no division and works for axis-parallel edges. `Edge.hashCode` also depends on endpoint order while `equals` does not, so a reversed edge can miss in a hash set. Summing the two endpoint hashes makes it symmetric.

Below those sit the value types. `Tupel.hashCode` rounds each coordinate to millionths and multiplies them. Two points that are equal within EPS can round to different millionths, and then hash differently and be treated as distinct in sets. Any zero coordinate also forces the product to zero. I see no hash that stays consistent with a tolerance-based equals except something coarse, so I will hash only the dimension. That costs bucket spread, but it is correct. The note on `Point.translate` then needs rewording, because translating no longer changes the hash; instead it can make a point equal to another point already in the set. `Hyperplane.equals` divides the normal by c, which fails for planes through the origin. It also compares lengths, so c and -c look equal. Comparing signed distances, c divided by the normal's length, fixes both problems.

For the 3D test, I will add a helper that reads the mesh's point array nine floats at a time. It takes the cross product of each triangle's edges and asserts that it points away from a given interior point. This relies on the mesh storing three unshared points per triangle, which I still need to confirm. I will apply it to the existing wedge with an inner point of (0.6, 0, -0.3). I will also apply it to a tetrahedron built from four halfspaces, probably the corner cut off by x+y+z=1, with inner point (0.2, 0.2, 0.2). There every facet is a triangle, so the `n_v == 3` branch is exercised directly.

For 2D, I will build the union of a 2×1 rectangle and a 1×1 rectangle stacked on its left half. I will assert that the outline has 14 coordinates, so seven points, and that those are exactly the seven corners of the L, each appearing once.

In the struct tests, I will pin the tolerance behaviour. Points at y=1.0000004 and 1.0000006 must be found in the same HashSet. Scaled normals with c=0, and with c scaled to match, must be equal. Opposite offsets must be unequal.